The TV guide channel holder's events-list adapter no longer compiles against the current DiffAdapter registration API. Its end-stub registration uses a parameter name the register call no longer has. It should build again, and the end stub should still be registered as a non-full-width item sized to the event item width.

Right now the holder builds its events adapter with DiffAdapter.create<Unit> and registers EndStub passing isHorizontal = false. The inline register overloads in the factory take a fullWidth flag and, once the factory's parameters are renamed, a viewHolderFactory lambda, so the named isHorizontal argument no longer resolves. The fix is to pass fullWidth = false, which keeps the same false value. The stub lambda stays the same: it sets the view's width to eventItemWidth and returns a StubViewHolder.

I'm dropping the explicit <Unit> type argument and letting create be inferred. There are three inline register overloads, two taking a (View) lambda and one taking (AdapterCreationContext, View). An untyped single-parameter lambda can be ambiguous between them, so I annotate the parameter as view: View. TvGuideChannelViewHolder gets the same lambda annotation. A compile check of this module, plus a quick look that the end stub still renders at eventItemWidth, is enough.